The GraphQL response marshallers import `Intrinsics` from an unclear package, `p3`, and call an unclear method, `h`, for the writer null check. They should use the standard Kotlin runtime null-check helper, so the code reads clearly and relies on the real library.

Each marshaller, including `SummarySerializer`, begins `marshal` by passing the `ResponseWriter` to `p3.Intrinsics.h` with the parameter name "writer". That is almost certainly the null-parameter check, but the package and method names say nothing. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`. `Objects` is already imported here, but using it would change the exception message that callers may expect.

The fix is to swap the import and the call in every marshaller that uses the pattern. Other writers beyond this one need it too. Afterwards I should search for any remaining `p3.Intrinsics` references and confirm the Kotlin stdlib is on the classpath. The partial-write concern noted in the comment stays as it is. A test should check that a null writer still throws before `writeString` runs, and that the exception names "writer".